The product picture screen no longer compiles against the current CustomWebView. It still uses an older field name for the embedded WebView and an old load method. The screen needs to route links and load its page through the web view's current API again, so the product picture page builds and shows correctly.

In ProductPicFragment, the click handling hands the embedded browser to UrlHandler.handleUrl via webView.innerWebView. If the handler does not take the URL, it sets a LoadingWebViewClient on that same field and calls webView.loadHtml with the tracked URL. CustomWebView now exposes its inner browser as the field webView. Other callers, such as the activity code and CustomWebViewClient, are also being moved to the webView field and loadUrl. So the fragment's field reference and load call no longer match. The sibling ProductPicInfoFragment is being moved from loadHtml to loadUrl as well. Loading a URL string through a method meant for HTML is probably wrong on its face anyway.

My plan is to rename the field references to webView.webView and switch to loadUrl. The call stays one-argument here, and I still need to check that this overload exists. The existing flow stays as it is: finish the activity when UrlHandler consumes the URL, otherwise show the progress bar and load. One odd spot needs a look. The null check on webView only guards setting the client, while handleUrl and the load call dereference webView without it. A test should pin down that a non-handled URL ends up loaded with the tracking params appended.